When the block list is loaded, some user ids may come back from the server unresolved, with a nonzero result code. Those ids are then requested again forever. Also, the block list is never marked complete if the final entry in the response fails. Unresolved ids should count as answered, and completion should always be detected.

In the purpose 11 path, the handler loops over userInfoList. It records a pending name through BlockListCache only when the entry's r is 0. It calls checkBlockListComplete only inside that same r == 0 branch, and only when i is the last index. The existing comment already admits the gap: if the last entry has a nonzero r, the completion check is skipped. Any id the server cannot resolve also never gets a pending name, so the cache probably still sees it as outstanding and requests it again.

My fix is to also put a pending name when r is nonzero and purpose is 11. I will then move the last-index completion check outside the r branches so it runs whatever that entry's r is. I considered calling the completion check on every failing entry instead, but that would fire too early, so I keep the last-index check. The non-11 contact path stays unchanged. For r != 0 the stored username is whatever the entry carried, and I still need to check what putPendingName does with an empty or absent name.

A test should pin down three things. A response whose last entry fails must still trigger completion. A failing id must not be requested again. A response with all entries successful must behave as before.